The Mine screens have three problems. The personal card's QR code encodes the user's access token, when it should carry only the user's id. The app keeps the plain password in local storage: after login, and after a password change, where the change screen even writes the new password back. And if the user picks a new avatar and leaves the screen before the upload reply arrives, the new avatar is lost. The QR should show the user id, no password should stay stored, and a finished avatar upload should be saved even after the screen has closed.

Today PersonalCardActivity checks access_token and, in a background thread, encodes that token into the QR bitmap. That puts a session credential into an image meant to be shown to other people. The user id is already stored under "userId", so I will encode that and guard on it being non-empty. In MineTest, the card test then checks for "u2", alice's id, instead of comparing against the stored token, and I rename it to match.

For the password, the change-password flow in MineTest currently expects "psd" to hold the old "123456" while the success dialog is open and "secret99" after finish. I want "psd" to be empty once the flow ends. Login should keep the account name but not the password, and the login screen after sign-out should show an empty password field. AccountTest pins the login side, and the change screen also has to stop writing "psd". Any code that reads "psd" to prefill or re-authenticate probably needs a look so it does not depend on a value that is gone.

For the avatar, the upload reply is probably delivered through something tied to the fragment or activity, so it is dropped once MainActivity is destroyed. The stored "userAvatar" then keeps the old file id even though the server has the new one. Saving the new file id to SpUtils should not depend on the screen being alive. Only the view update should be skipped when the view is gone, and it must not crash on a null view.

The test keeps the ActivityController so it can close the screen. After the first upload has shown its bitmap, it calls onActivityResult again with request 188 and the same png, then runs pause, stop and destroy at once. It then waits until "userAvatar" no longer equals the first upload's id. That proves the late reply was still stored and that handling it on a destroyed screen does not throw. The idleFor helper moving into AppTest and the refused-session helpers belong to the same test cleanup, but this file does not need them.